Request-failure logging in RegisterEaseMobObserver and the other network observers goes through an unclear helper, h0_2.d, from an unrelated androidx.appcompat.widget package. Failures should be logged as plain Android error-level entries, so they are readable and easy to filter in logcat.

Today onFailure in RegisterEaseMobObserver passes the prefix "registerEaseMobRequest 请求失败 ", the errorMsg and the word "onFailure" to h0_2.d. That helper sits in androidx.appcompat.widget, and its name does not say what it does. Judging by the argument order, it probably joins the first two arguments and logs them under the third as the tag. Depending on an odd helper in a widget package for logging is fragile and hard to read. Many failure callbacks share the same pattern: SendSmsCallback, LoginCallback, UserInfoSyncObserver, MiniProfileViewModel and others.

I'll call android.util.Log.e directly with tag "onFailure" and the joined message, then drop the h0_2 import. Using the error level fits a failed request, though a plain d would have kept the old name literally. This observer has no other side effects, so nothing else changes here. The other callbacks move the same way, and some also swap the z_2.e helper for a direct postResult call. After that, a grep should find no remaining h0_2 uses.